Several drawing calls pass anchor positions as bare numbers like 20 and 24. In the list component, the calls that draw history and shaped text rows do this, and so do the calendar and splash screens. Readers have to work out the bits by hand, and some comments exist only to explain the numbers. Every anchor should say in readable form which alignment it means, and the rendering should stay exactly as it is.

In MobmeList's paint code, each history row is drawn with drawString and anchor 20, and each shaped-data row with anchor 24. Under the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4), so it is TOP | LEFT. 24 is TOP plus RIGHT (8), so it is TOP | RIGHT. That fits the code: history text starts at iLeftOffset, and shaped text is anchored at w - iRightOffset, so it right-aligns. Nothing is broken. The literals are just opaque, and in the calendar code someone wrote comments only to decode them.

I'll replace each literal with the matching OR of named Graphics constants. These produce the same integers, so clipping, scroll offsets and positions stay the same. The same swap goes into CalCanvas and CalSplash, including 64 | 8, which becomes BASELINE | RIGHT. Comments that only decoded the numbers can then go. A further cleanup of other magic numbers in CalCanvas, such as the CALLER value, belongs with this, but it is separate from the anchors. A check only needs to confirm the constant values are equal, or that screenshots look the same.